The school-video test in VideoJobsTest works differently from the other video tests. It grabs the ptr_video list once at the start and keeps that reference through both grade and class filter changes. It reads titles through its own helper that only understands Video items. It opens a video by clicking whatever child view sits at position 0.

That duplicates the class-video title helper and depends on view layout, not on the title the test expects. I want the school-video flow to read and open videos the same way the class-video tests do, so that one title helper serves both tabs.

Today the test calls list(main, R.id.ptr_video) once and passes that reference to schoolVideos, which casts every item to Video. The titles(main) helper does the same job for class videos, but it looks the list up again on each call and casts items to ClassVideo. To open the detail screen, the test calls performItemClick with list.getChildAt(0). That only works if a child view exists at that moment, and it says nothing about which video is tapped. Holding one list reference across the popup choices is also fragile if the screen rebuilds or swaps that view. I expect this is why the store tests are moving to openTab and dropping their own tab-switching helper: shared helpers should do this work.

I will merge the two title readers. titles(main) will fetch the list fresh on each call. It will take the title from a Video or a ClassVideo, depending on the item's type. Anything that is not a Video is still cast to ClassVideo, so an unexpected item type fails loudly instead of being skipped. Once that is done, schoolVideos and the cached list variable can go. Tapping will go through tapVideo(main, title), which picks the row by its title. I still need to check that tapVideo finds the row by title and performs the item click. I also need to check that it works when the adapter holds Video objects, not only ClassVideo.

The test should keep pinning down the same behaviour. All three school videos appear at first. Choosing grade row 0 narrows them to two. Choosing class row 1 leaves only 数学公开课：认识钟表. Tapping that title opens VideoDetailActivity, and its tv_video_title shows the same title. The class-video tests that use titles(main) should keep passing unchanged.